FiveSpeedDetailBean.HqinfoBean.equals throws when it gets null or an object of another type, when it should return false. A null price, time or vol on the receiver also crashes it. Collections and comparisons that call equals on mixed or partly filled records can fail this way. It should follow the normal equals contract.

Today equals casts obj to HqinfoBean before any check. Any other type therefore throws ClassCastException right away. Null survives the cast, fails the instanceof test and hits the explicit throw of ClassCastException("类型不匹配"). Null never yields false. After the type check, price, time and vol are compared with this.getX().equals(...), so a null field on this object throws NullPointerException. A null on h only gives false. I move the instanceof test onto obj before the cast and return false in the else branch. I compare the three strings with TextUtils.equals, which handles null on either side. Two nulls are equal, and one null against a value is not. cbs is still compared by value. The sibling beans (BigStockBean, FivedayMinuteBean, MinuteBean) get the same treatment, so this one should match.

hashCode probably still needs a look. If it calls hashCode on these String fields directly, a record with a null field could still throw there even though equals now accepts it. Tests should cover equals(null) and equals of another type returning false. They should also cover null versus null on price, time and vol being equal, and null versus a value being unequal from both sides.